When a TIFF uses Lab or palette-lookup colour data without a specialised converter, the default LabChannelConverter and ChannelLookupConverter probably get the wrong width and height. They should get the same dimensions as the other converters, so decoded regions come out correctly sized.

In the fallback branches that build LabChannelConverter and ChannelLookupConverter, the code passes this.width and this.height. Those are the object's fields. The surrounding method appears to have its own width and height in scope, probably parameters or locals for the region being converted. Qualifying with "this." skips them and uses the stored image size instead. In one sibling class, the specialised branches already pass the unqualified width and height, so only the generic fallback differs. That fits a shadowing mistake more than a deliberate choice. When the two sizes match, nothing goes wrong. When a tile, strip or sub-region differs from the whole image, the converter works with the wrong extents against destRect.

The fix is to drop "this." so both constructors receive the in-scope values. I could rename the local values to make the shadowing obvious, but that touches more code than needed. The same mistake appears in the related converter bases (the Lab and palette/YCbCr fallbacks), so I'll correct those the same way. I still need to confirm which width and height are in scope in each method. A test should decode a tiled or cropped Lab or palette image with no specialised converter and check the output dimensions and pixel placement.